In the paged dating list, a response is treated as page 1 based on whatever currentPage holds when the reply arrives, not on the page that was requested. When the page changes while a request is in flight, a reply can wrongly clear the list or fail to clear it. Each reply should be judged by the page it asked for.

Right now the request body carries String.valueOf(currentPage) as "number". The response listener, though, reads the currentPage field again when deciding whether to clear dates and reset lastScrollIndex. currentPage is mutable fragment state. If a scroll bumps it, or a pull-to-refresh resets it to 1, while an earlier request is still pending, that earlier reply is judged against the new value. A late page-2 reply could then wipe the list, or a fresh page-1 reply could be appended to stale rows.

I'll take a final local copy of currentPage before building the params. I'll use it both for "number" and for the page-1 check in onResponse, so the request and its reply always agree. The sibling fragments get the same fix, keyed on their pageNumber or number argument. Any other currentPage reads in this listener, such as spinner handling, probably still need a look. A test should fire page 1, advance currentPage before the reply arrives, and check that the list is still cleared.